The string resource builders (search, settings, diagnostics, time travel, welcome, compose layers, help) each hand back their result as a `yc.b0_2`. That name says nothing about what the object is. The files already import `app.resources.model.StringResource`, yet these builders never produce one. Every builder should produce a `StringResource` carrying the same "string:"-prefixed id, bare key and locale entry set as today. Readers and callers should see the real model type, and the resource files should agree on one type.

Today every builder, such as `satellitesRefreshResources`, `satellitesRetryDaysResources` and the search hint and label builders here, ends the same way. It gathers its per-locale `yc.t_2` entries through `la.j_2.h0` into a `Set`, then calls `new yc.b0_2(id, key, entries)`. The id is "string:" plus the key. This file imports `yc.b0_2` next to the `app.resources.model` types and sometimes writes the bare `b0_2`. Some locals are declared as `yc.b0_2 stringResource` too. So the intended model type is present but unused, and each builder depends on an opaque name instead.

I will switch the construction to `new StringResource(...)` with the same three arguments, retype the locals as `StringResource`, and drop the `yc.b0_2` import. I keep the arguments byte-for-byte identical. The comments stress that the prefixed id and the bare key must stay in step, and that the entry arrays' sizes and offsets are fixed. Touching any of them would be a separate, riskier change. The methods still return `Object`, so callers' signatures do not move. I still need to confirm that `StringResource` has a constructor taking two strings and a `Set`. I also need to confirm that nothing downstream casts the result back to `yc.b0_2`; that probably needs a search across the project.

The import line that held `yc.b0_2` will become a second `import app.resources.model.StringResource`. Java tolerates a repeated identical single-type import, but it is redundant, and I may tidy it. The entry arrays still use `yc.t_2` even though `ResourceFileEntry` is imported. I am leaving that alone here, since it is a wider change.

The same substitution has to happen in every sibling resource class that builds these objects. The change is not finished until no file calls `yc.b0_2` for a string resource. A test should build a sample of these resources and assert that each is a `StringResource`. It should check that the id equals "string:" plus the key, and that the entry set has one element per array slot with no nulls. That catches any accidental edit to arguments or arrays.